The debounce wait in DebounceContinuation does not sleep for the configured java.time.Duration in a way that compiles and behaves cleanly. The wait should honour that Duration directly through the standard coroutine delay for java.time values, so debounce timing matches what the caller configured.

Right now, when the state machine reaches state 1, it casts holder.primaryDep to a Duration. It runs that through Delay.toKotlinDuration and passes the result to Delay.delay, then returns the suspended marker if the call suspends. That routes the wait through a helper named Delay whose role and conversion are unclear. I would rather not rely on that path. The kotlinx.coroutines time module already has TimeKt.delay, which takes a java.time.Duration and a Continuation. Calling it drops the separate conversion step and keeps the whole wait inside the library's own handling.

The suspend contract stays as it is. If the call returns the suspended sentinel I return it. If not, the loop carries on, and count and state are saved before the call as they are today. I need TimeKt imported, and the project should probably be checked for a dependency that supplies kotlinx.coroutines.time. A test should confirm that a debounce configured with a positive Duration waits that long before the next step. It should also confirm that a zero Duration either goes straight on without suspending or resumes at once.